The invite-share screen no longer compiles against the rest of the app. The base activity and several libraries have moved on. Screens are now expected to declare their layout and do their setup through the base class instead of overriding onCreate. ButterKnife's older binding annotation is gone. ShareSDK's platform lookup and the toast helper take different arguments. The WeChat invite helper has a changed signature. The contacts screen now lives in a home sub-package. This screen should build and behave exactly as before, like the invite-friend, job and phone-input screens being brought along with it.

Today InviteShareActivity overrides onCreate. It calls setContentView with activity_invite_share, initialises ShareSDK, calls ButterKnife.bind, and then sets up the toolbar, title and back icon. Its fields use @Bind. The WeChat case calls ShareUtil.inviteFromWX with the title, description, invite2 link and a listener. Moments and QQ look their platform up with ShareSDK.getPlatform(this, name). Every toast goes through showToast(context, text). The two ad-callback failure methods pass this as the context. The class comment says the ad requests start in onCreate.

None of that fits the current surroundings. BaseAppActivity probably now owns onCreate: it asks subclasses for a layout id through getLayout, sets the content view, binds the views, and then calls initEventAndData. So a subclass that still sets its own content view and binds its own views is at best doing the work twice. The butterknife.Bind annotation I rely on belongs to the older library, and BindView replaces it. ShareSDK.getPlatform now takes only the platform name. showToast on the base activity now takes just the message. The call sites here have to follow all of these, or the file does not build.

I am splitting onCreate into getLayout, which returns R.layout.activity_invite_share, and initEventAndData, which keeps everything else in the same order. That means ShareSDK.initSDK first, then setupToolbar, the title and the navigation icon, then the two ad requests. I drop the explicit ButterKnife.bind because the base class does the binding before initEventAndData runs, so the annotated fields are populated by the time I touch them. I considered keeping onCreate and only swapping the annotations, but the other screens moving alongside (InviteFriendActivity, JobOnActivity, InputPhoneActivity) all adopt the getLayout/initEventAndData shape. One pattern across the activities is easier to maintain than an exception here. The class comment changes to say the ad requests start in initEventAndData.

For the share calls, inviteFromWX has gained a slot between the description and the URL. InviteFriendActivity passes null there, and I do the same so the WeChat share still sends the existing text and the invite2 link. What that slot means should still get a look in ShareUtil. I only need null to keep today's behaviour, whatever the slot is for. The Moments and QQ shares keep building their ShareParams as now and just drop the context argument. They still have no listener, so success and failure stay silent for those two, as the existing comment says. The toast in the WeChat onComplete and both failure callbacks move to the single-argument showToast, with the same messages.

Beyond this file, ContactsActivity has moved to com.calnovio.android.activity.home, so I import it from there for the address-book case. InviteFriendActivity needs the same import. Bundle and the ButterKnife class import become unused and go away. I also want to check that the layout still holds every bound id: ll_window, invite_weixin_bg, invite_friend_bg, invite_qq_bg, invite_address_bg, invite_bg and invite_num. Under BindView these are required, so a missing view fails on binding.

A test should open the screen and confirm that the toolbar title reads 邀请好友 and all seven views are bound. It should check that both ad requests are issued after binding, so their callbacks can write into inviteBg and inviteNum. It should also check that a failed ad callback surfaces its message as a toast. On the share side, it should check that the WeChat invite still carries the invite2 URL with the uid. Moments and QQ should still fall back to the bundled invite_share_bg image when path is null.